The playlist manager has three problems. A playlist load that fails without throwing an exception leaves the status unchanged, so callers never learn that it failed. Cancelling an expansion still goes on to the expansion-outcome handling. AudioService is handed the playlist as it was before expansion rather than the expanded tracks. Failed loads should report an error status, a cancelled expansion should stop there, and AudioService should receive the expanded playlist.

In the load path, after the store reads the file, only the success branch sets a status, such as STALE. If playlistStore.hasFailed() is true, no status is set, so whatever status came before, probably LOADING, stays in place. I'll add a branch after the success case that sets PlaylistStatus.ERROR_LOADING. The existing FileNotFoundException catch still sets NOT_FOUND, so a missing file and a failed read stay distinct. A cancelled load should still leave the status untouched.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Control then reaches the later outcome branches that handle errors and EXPANDED. Returning right after the broadcast makes cancellation final. Separately, the EXPANDED branch passes playlist to AudioService.onPlaylistExpanded, and a comment there even says it is the pre-expansion object. I'll pass expandedTracks instead and drop that comment. Tests should check that a failed load yields ERROR_LOADING, that cancelling produces one error broadcast and no EXPANDED status, and that AudioService receives the expanded tracks. Sibling managers need the same fix.